The wrong-answer count after submitting a paper is unreliable. If I answer an objective (choice or true/false) question wrongly and then fix it, whether by redoing the paper or by going back to that question, the result screen still counts it as wrong and flags its row. The reverse also happens: if I leave a paper part-way and resume later, wrong answers saved before I left are not counted. The dialog's count and the per-row flags should reflect the last answer I gave to each question, including answers saved from an earlier session.

ExamActivity keeps one slot per question in ExamFrame.wrongNum. A non-null entry means that question counts as wrong, and the submit dialog and the result list are driven from it. When a single-choice, multiple-choice or true/false answer is judged, the code compares it with ExamFrame.listCorrectedAnswers at ExamFrame.index. If it differs, the slot is set to the index. If it matches, nothing happens, so a slot that has once been marked wrong is never cleared. Redoing the paper after reAnswer, or stepping back with lastQuestion and changing an answer, leaves the old wrong mark in place.

Loading has the opposite gap. When the questions are read in, every slot starts as null, even when the question already has a saved myAnswer that differs from its answer. So after resuming, a wrong answer the user gave before leaving does not count, unless they happen to answer that question again.

The fix I want is to make each slot mean "the most recent judged answer is wrong". In all three judging branches (the multiple-choice string, the single-choice string and the true/false "1"/"0"), I set the slot to null whenever the answer matches, next to the existing wrong branch. I prefer this to recomputing wrong answers from listThisAnswer at submit time, because the dialog and the result list already read wrongNum, and keeping the entry current at the moment of judging changes the least. At load time I seed the slot with i when myAnswer is non-empty, the type is not "4", and myAnswer differs from question.get("answer"); otherwise it stays null. Type "4" is probably the subjective kind, which is never auto-judged, so it must stay null. An empty myAnswer means unanswered, and that should not count as wrong at load time. I am assuming the stored answer uses the same string form that the judging code compares against. That seems to hold, because the test expects a resumed wrong choice to show as "A.2", but it is worth a second look for multiple-choice answers.

One subtlety is indexing. The loading loop adds one entry per question in order, and judging uses ExamFrame.index, so both have to agree on position. Because of that, I add an entry on every branch and never skip one.

The test should pin down all three paths on one paper with four objective questions out of five, each checking the dialog text "一共有4道选择/判断题，做错了N道~" and the flag drawable on each result row. For redo, answer every objective question wrongly, confirm reAnswer, then redo with only the fourth wrong, and expect a count of 1 with only row four flagged. For going back, answer the first wrongly, return with lastQuestion, correct it, and answer the rest correctly, expecting 0. For resuming, answer the first wrongly, leave with lastButton, reopen at question 2, and finish the rest correctly. That should give a count of 1 with row one flagged, and its yourAnswer should still show the saved answer.

A small helper that submits and checks the dialog and the row flags keeps those three scenarios readable.